Appointment slot times arrive as English strings like "02:30:00 PM". On phones set to another language, such as Korean, the app may fail to turn them into a date or get them wrong. Slot times should parse the same whatever the device language.

UtilityHelper.getDateTime takes a date string such as "2019-05-14" and a 12-hour time such as "02:30:00 PM" and returns a Date. The existing test only runs under the JVM's default locale, which is usually English, so the "PM" marker always matches. A formatter that follows the default locale expects Korean AM/PM text instead, so an English "PM" would probably fail to parse or parse wrongly. I still need to check how getDateTime builds its formatter. The server sends the string in English, so the parsing locale should be fixed and not taken from the device.

I am adding a regression test to the existing test class. It sets Locale.setDefault(Locale.KOREA) and asserts that "2019-05-14" with "02:30:00 PM" gives the same instant as "2019-05-14 14:30". The expected value uses a digits-only pattern, so the change of locale does not affect it. One thing to watch is that the test changes the process-wide default locale and does not restore it. That could leak into other tests, so saving and resetting the locale may be worth doing.